Checking whether a UUID belongs to a player group breaks when that UUID belongs to a player who has never joined the server. Such a lookup should simply report "not a member" instead of failing. This matters because group checks can be asked about any UUID, not only about players the plugin has already seen.

Right now `PlayerGroup.isMember(UUID)` passes the UUID to `PlayerID.get(id)` and hands the result straight to the `isMember(PlayerID)` overload. A player who never joined has no `PlayerID`, so `get` probably returns null. That null then reaches the overload, which likely dereferences it or compares against it and either throws or misbehaves. The fix belongs in the UUID overload. It keeps the looked-up `PlayerID` in a local and returns false when it is null, with a short comment saying that a player who never joined is no member. I prefer this to making `PlayerID.get` create entries on the fly, because that would register players who were never seen. It also keeps the other overloads as they are. The `isMember(String)` overload may have the same gap and still needs a look.

In the public-calls test class, a test should add Steve's `PlayerID` to a fresh `PlayerGroup`. It should assert that `isMember(steve.getUniqueId())` is true and that a random UUID gives false without throwing. That needs the `assertFalse`, `UUID` and `PlayerGroup` imports.